Other tests need a fixed-price lot that a seller has published and a buyer has opened from the 微拍 tab. Today those steps exist only inside the publishFixedPriceLot test, so every new test would have to copy them. The steps are also fragile. A single tap on publish can land while the form still shows 正在上传图片..., and then nothing is kept. The upload wait is satisfied by any earlier upload. The test also assumes its lot is the first one the server holds. Publishing and opening a lot should be reusable, and they should be reliable when other lots already exist.

Right now publishFixedPriceLot does everything inline. It looks up the form fragment, fills the title, content and price fields, and picks a picture through Album.pick. It hands the fragment a Walnuts (12) category result and waits until the request log, taken as a string, contains "qiniu?key=c2c_product/". Then it taps publish_text once and waits for the first item of c2c_product to carry the expected title. After that it builds a HomeActivity, switches to the 微拍 tab and climbs from the title's view up to the RecyclerView. It scrolls until "￥880" can be tapped and follows into MicAuctionDetailActivity. I want other tests to do the same thing, so these two halves should become public static helpers: the first takes the api, the publish activity, the title, the content and the price, and the second the title and the price.

Lifting the code as it stands isn't enough, because it carries assumptions that only hold in this one test. The upload wait checks whether the log contains the key at all, so any earlier upload satisfies it. I'll count the matching requests before picking the picture and wait until that count grows. The result check reads get(0), which breaks as soon as a test has published something else first. I'll add a small lookup that finds the kept lot by title, or returns null.

The more serious fragility is the tap itself. Until the form has the storage's answer to the upload, tapping publish only shows the toast 正在上传图片..., and a single tap made at that moment publishes nothing. I could try to wait on some internal upload-finished state of the fragment, but a test written from the seller's side shouldn't reach into that. What a seller does is tap again. So I'll loop up to 10 times while no lot with this title is kept. Before each tap I record ShadowToast.shownToastCount(), then wait until either the lot is kept or a newer toast reading exactly 正在上传图片... appears. After the loop, assertNotNull with the message "the lot is kept" makes a failure explicit instead of passing null back to the caller.

There are a couple of edge cases. If some other toast shows, the wait probably just runs out its 5000 ms and the loop tries again. Whether AppHost.await throws or returns on timeout still needs a look, because a throw would end the retries early. Because the helper finds the fragment itself, the test no longer needs its Fragment variable. Album.pick's returned PictureEntity goes unused, so the Fragment and PictureEntity imports can go. In the test, filling the form now happens after the category screen has been checked rather than before. The form fields shouldn't depend on that screen, but it's worth confirming that the category activity opened in between doesn't reset them.

For openFromTab I keep the behaviour and parameterise the title and the price text the caller expects, such as "￥880". It returns the MicAuctionDetailActivity through MyTab.follow. The scroll-and-tap loop keeps its 3000 ms bound and the title wait keeps its 4000 ms.

The existing test should then read as a short story. It checks the empty-form toast 请添加商品标题 and the category screen's Walnuts-only listing. It calls publishFixedPrice and asserts title, capprice "880" and classid "12". It checks the "yikoujia" destination, calls openFromTab and asserts "880.00" on the detail screen. Those assertions pin down that extracting the helpers changed nothing the user sees. The title-based lookup and the retry cover the cases a second publishing test would hit.